DownVideoUtil and NewCacheVideoUtil each have their own copy of the same private check for whether a course number is already in the cached download list. Two copies can drift apart. The check should live in one place, so both utilities decide "already cached" the same way.

DownVideoUtil has a private hasCourse(List<DownloadobjBean>, String). It walks the list and returns true as soon as a bean's courseno equals the given courseNo. NewCacheVideoUtil has a private method with the same signature and the same loop. DownVideoUtil uses its copy while building the cache object, to decide whether a course already in the list gets removed and re-added. I'll keep the one in NewCacheVideoUtil and make it static with package-private access. DownVideoUtil's call becomes NewCacheVideoUtil.hasCourse, and its own copy goes away. Making the method static works because it uses no instance state. Package-private access is probably enough, since both classes appear to sit in the same package, but I still need to check that.

Behaviour should not change. Both copies call bean.courseno.equals(courseNo), so a bean with a null courseno would still throw, exactly as before. I need to check whether anything else in DownVideoUtil calls the removed method. A test should confirm that an existing courseNo returns true, that a missing one or an empty list returns false, and that a re-added course does not end up duplicated in CacheObj.